Several identifiers in the home page's fragments are misspelled: the static handle to the personal-centre fragment is called myInfoStance, the login-state key field is changLoginState, and the community fragment's component info is compenInfo. These names are hard to read and search for. They should be spelled correctly everywhere they are used, with no change in behaviour.

MyInfoFragement keeps a public static field, myInfoStance, that onCreateView sets to the latest instance whose view was created. HomePageActivityTest reads it in loadScore, where it waits for scoreBean to be non-null, and in two tests that pick up the live fragment after launch. Because the field is public, renaming it to myInfoInstance means every caller has to follow. In the test file that is those three reads. Other references elsewhere in the project probably need a look too. The private changLoginState field only holds the string "changeLoginState", so renaming it to changeLoginState leaves the stored preference key the same and existing saved flags keep working.

CommunityFragment's compenInfo is package-visible and CommunityShareListener reads it, so that listener has to be updated along with the fragment. I am only renaming, not reworking the static-handle pattern, so the change stays mechanical and low-risk. The existing tests are the check: they still need to compile and still find the fragment through the renamed static field, with the score loaded and views bound as before.